In the Huffman block decoding of HuffmanDecoder, the DC and AC coefficient paths pass the bit position to ensureBits and readBits through one-element holder arrays. These holders have meaningless numbered names, so a reader cannot tell which one belongs to the DC step and which to the AC step, or whether it is used for ensuring bits or for reading them. Give them descriptive names. Decoding behaviour must stay exactly the same.

In both the DC and the AC branch of the Huffman block decoder, the code wraps bitPosition[0] in a fresh one-element BitState array. It hands that array to ensureBits and then reassigns bitPosition to it. If ensureBits fails, it copies the position into bitState and returns -1. Otherwise it wraps the position again for readBits, reassigns again, and sign-extends the result with extendSign. In the AC branch the value is then stored as block[za[k]]. The four holders are named tempVar through tempVar4. Those names say nothing about which coefficient path they serve or which call they carry, so the two nearly identical blocks are hard to tell apart in review.

I am limiting this to a rename: dcEnsuredPosition and dcReadPosition in the DC path, acEnsuredPosition and acReadPosition in the AC path. I could collapse the wrapping and pass bitPosition directly, since each holder only wraps bitPosition[0] before bitPosition is reassigned to it. That would be a behavioural refactor, though, and it needs a separate look at whether ensureBits or readBits replace the element. I am leaving it out. The names are local and no other code refers to them. Every statement, the error return and the reassignment order stay as they are. Existing decoding tests that compare the decoded output on sample JPEG streams should be enough to confirm nothing changed. No new test is needed.